The wrong-question book screens (labels, tags, question lists, topic details, parsing lists, adding and deleting practice questions) still call the backend with a plain http base URL. The backend on that host and port is moving to https, and the rest of the app's network models are being moved at the same time. These screens should reach the same host and port over https, with the same endpoints, tokens and JSON bodies. Otherwise they fail or fall out of step with the rest of the app once the http endpoint goes away.

Every method in WrongQuestionBookModel builds its request the same way. It calls RetrofitClient.getInstance with the application context and a literal base URL, creates ApiService, calls one endpoint with the token and a JSON RequestBody of type "application/json; charset=utf-8", then maps the result. There are nine such methods: getWrongQuestionLabel, getWrongQuestionTag, getWrongQuestionContent, getWrongQuestionDetailList, getWrongQuestionParsingList, addWrongQuestionTopic, getWrongPracticeList, getWrongPracticeList1 and deleteWrongPracticeList. All nine pass the same literal, and its scheme is http.

The need is simple. The server is to be reached over https on the same host and port, and this class hard-codes the old scheme in every method. Other models, such as XinCe_Model, XinCe_BasicTopicModel and L_Shenlun_Model, and places like CouponFragment and ChooseProvinceActivity, are getting the same scheme switch. This class has to match them, so the wrong-question book does not stay on http while the rest of the app moves.

The repetition suggests an obvious alternative: pull the base URL into one shared constant or config value and reference it everywhere. I'm not doing that here. The rest of the codebase passes the literal inline at each call site, and the other files in this change keep that pattern. Adding a constant in just this class would be inconsistent, and doing it project-wide is a larger refactor that should stand on its own. So I change only the scheme in each of the nine literals. Host, port, endpoint methods, headers, body construction and the map functions all stay exactly as they are. The change is easy to review, and behaviour stays the same apart from the transport.

There are a few things to check. RetrofitClient.getInstance takes the base URL as an argument, and it probably caches an instance. If that cache ignores the URL, or keys on it, then mixing http and https callers could reuse the wrong client or build a second one. I need to look at how it decides. The server is addressed by IP rather than by name, so the certificate it presents has to validate for that address under the client's TLS setup, and I should check how RetrofitClient configures its OkHttp client. I also want to check the app's network configuration. If cleartext was specially allowed for this host, that entry may no longer be needed, but removing it belongs with whatever decides the app no longer talks http at all.

Other literals for this backend may remain in files I haven't touched, including at least one other address the Shenlun model uses. A search across the project for the http-prefixed base URLs should confirm that nothing talking to this server still uses the old scheme. Otherwise some screens will break as soon as the http listener is turned off.

A test should pin down that each of the nine model methods issues its request with the https scheme to the unchanged host and port. It should also check that the endpoint path, the token argument and the JSON body content type are the same as before. A mock web server, or an interceptor that records the outgoing request URL, would cover this without touching the real backend. The mapped result should come back as it did before the switch.